The redirect utility that turns scheme links, push payloads and in-app page names into screens no longer builds. It still calls helpers the project has since moved away from: the old activity stack class, the old user/session manager, the old string helper `StringUtil`, the old `AppUtil` location and the `AppConstants.FromType` enum. The wanted outcome is that every redirect (login gating, the HomeActivity back-stack handling, live and replay entry, the supply-home source tag, sharing) compiles against the current helpers and behaves as before. That lets the app build and be launched and walked through again.

Every route into the app passes through `RedirectActivityUtil`. `redirectActivity` checks the URI path or page name. The big switch builds the target intent and sets `needLogin`. `getRedirectIntents` then either sends the user to `LoginActivity` carrying the target URI, or puts `HomeActivity` under the target when the jump is external and Home is not on the stack. The file leans on a handful of shared helpers throughout. It uses `ActivityStack.getInstance().isActivityExist(...)`, `getActivities()` and `getTopActivity()`. It uses `UserManager.isLogin()`, `getTicket()` and `getUserId()`, plus `StringUtil.isEmpty`, `toStr`, `toInt` and `toLong`. It also reads `AppConstants.FromType.SUPPLY_HOME.value` and imports `AppUtil` from the `com.dalvetro.common.utils` package.

Those names are probably gone or superseded, which is why the class fails to compile. The string helper is now `StringUtils` in the same package. It offers `isEmpty` overloads for `CharSequence` and `Object` and a `toStr(Object)` that turns null into an empty string. The stack is handled by `ActivityStackManager` with `hasActivity`. User state is handled by `HnUserInfoManager`. The source tag lives on `AppConstants.TrackEvent` as `eventCode`, and `AppUtil` now sits under the app's own utils package.

I could add small shim classes under the old names that forward to the new ones, so this file stays untouched. That would keep two vocabularies alive, and the next reader would not know which one is real. The calls here map one-to-one, so I will rewrite the call sites and imports directly and leave the control flow alone.

Some cases need care.
- **`isEmpty`:** every call here passes a `String`, so it resolves to the `CharSequence` overload and keeps the null-or-zero-length meaning.
- **`toInt` and `toLong`:** these parse raw JSON strings such as `level`, `cateId`, `supplyId` and `visitorAccountType`. I still need to check that they return the same fallback as before for null or non-numeric input, not throw. Several of these calls are not protected by their own try block.
- **`hasActivity`:** it must mean exactly what `isActivityExist` meant. Otherwise external links may stop or start stacking a second Home.
- **`getActivities()` and `getTopActivity()`:** these must keep their order and null behaviour, because the release flows take the first `BaseActivity` from that list and sharing casts the top activity to `AppCompatActivity`.
- **The `fromType` extra:** the value and Java type of `TrackEvent.SUPPLY_HOME.eventCode` need a look, since the receiving activity reads that extra with a type-specific getter.

Outside this file, other callers of the old helpers probably need the same migration, and the old classes should be removed only when nothing references them. The `AppUtil` import has to resolve to the new package with the same method signatures this class uses.

A test should pin down that the class compiles and that the app starts from its launcher under Robolectric without crashing on redirect. It should also cover a few redirect cases directly:
- an empty page or `web` parameter does nothing;
- a `needLogin` page while logged out yields a login intent that carries the target URI;
- an external jump with no `HomeActivity` on the stack yields Home plus the target, and with Home present only the target;
- a `searchResult`-style numeric parameter parses to the same integer as before;
- the `goodHall` intent from `app_internal` carries the same `fromType` value as before.